The wear app's code still carries boilerplate that the compilers and linters flag. This includes redundant casts on view lookups, manual unboxing of Boolean results, and mutable locals that are never reassigned. Clean these up across the Java and Kotlin sources so warnings go away and the code reads more simply, with no change in behaviour.

In PackageInstaller, onCreate assigns mTextView by casting the result of findViewById(R.id.text) to TextView. The cast is redundant because findViewById is generic and infers the target type from the field. Also, in the AsyncTask's onPostExecute, the Boolean success is unboxed explicitly with booleanValue() before being passed to finishedCommands. Auto-unboxing does the same thing, so dropping the call changes nothing. A null success would throw a NullPointerException either way. Whether the background task can ever return null probably needs a look, but that question is separate from this cleanup.

The same kind of tidying belongs in the Kotlin files. WearablePopup should use val for locals it never reassigns. MainActivityWear has drawer lookups that can rely on type inference instead of casts, a self-assigned intent local, temporary tv, iv and paint variables, a Drawable import needed only by an explicitly typed local, and an adapter name, mAdapter, that reads better as navigationAdapter. None of this adds behaviour. A test only needs to confirm that the installer still reports its result and that the drawers and popup still inflate and respond as before.